The SAFEGUARD startup entry point builds the agent system and then does nothing, because run() is empty. Users should be able to name agent classes on the command line and have the platform start them, stay up until every agent has ended, and then shut down cleanly. Logging should also be configured from system properties at launch.

Today Startup's constructor builds an AgentSystem through AgentSystemFactory, so creation errors surface before run(). But run() has an empty body, and main ignores its arguments. The process just prints a banner and exits without hosting anything. I want the command-line arguments treated as agent class names. I'll pass them into the constructor and keep the factory call there. In run() I'll start each one with startAgent, block in waitForAllAgents, then call shutdown. Starting from run rather than the constructor keeps construction about building the system. Syslog isn't configured anywhere in this entry point, so main should call Syslog.configure with the system properties before anything logs.

Failures need care. An unknown class name should probably surface from startAgent as an AgentCreationException, propagate out of run(), and in main be caught and printed by the Throwable handler. If that happens, shutdown isn't reached, so a test's tearDown should shut the system down itself. Tests should pin down two things. First, two agents that end immediately both run before run() returns. Second, a bogus class name throws AgentCreationException. Each test should use a free TCP port in a temporary config named by safeguard.config.